The home template gallery no longer builds against the code around it. The custom layout manager needs to reach the gallery fragment's presenter, its page state and the template now in the centre, but the fragment keeps these private or in throwaway anonymous objects. The refresh logic also needs to know when the gallery pauses and resumes, and exposure reporting should be able to carry the template and its real position. The fragment should expose exactly what these collaborators use, and centring, ad-lock filtering and exposure should keep working as they do now.

Today the fragment holds `galleryPresenter` and `dataPresenter` as private properties. It installs the centre-item listener as an anonymous `OnCenterItemChangedListener` that holds a private `centerTemplate`. It builds its exposure callback by constructing `ExposureTracker.Callback<MvTemplate>()` directly. The Java layout manager is written differently. It casts its centre listener to a named `TemplateGalleryFragment.CenterItemListener` and reads `fragment` and `currentTemplate` off it as plain fields. It also calls `getOriginAdapter()`, `getDataPresenter()` and `getGalleryPresenter()` on the fragment. Apart from `getOriginAdapter()`, none of that can resolve against the fragment as it stands, so the mismatch sits on the fragment's side.

I am making the two presenter properties public, so Kotlin generates the getters the Java side calls. The anonymous centre listener becomes a nested class that carries the fragment and the current template, both as `@JvmField`, so Java reads them as fields, which is how the layout manager already uses them. The class leaves the comparison and binding to the layout manager: a change of centred template sets the page-state position, records the template in the page info's selected set, binds the presenter and, for badge 8, preloads the reward ad. I am not putting a setter or a callback method on it, because that would only add a second path for state the layout manager already owns.

Several collaborators were moved or renamed. These are the comparator, the page info and the page state, which now lives in `app.gallery.home.template`. I am importing them under the old local names with `as` aliases. That keeps the rest of this large file unchanged and keeps the fragment's behaviour the same. The data presenter is still built from the activity, the fragment and `data`. `PageState` takes a `BaseActivity`, the fragment and a `PageInfo`, so whether `data` is really a `PageInfo` at that call still needs a look. The ad-lock filter moves from `KvStorage.getPreferences` to `KvStorage.open`. The check stays the same otherwise: badge 8 together with no stored true under `unlockKey()`, which `MvTemplate` now defines as the id as a string.

For exposure I am adding a nested interface that extends `ExposureTracker.Callback<Trackable>`. It has an `onItemExposure(template, position)` method with an empty default, and the tracker gets an `object` of it. `Callback` is probably an interface rather than a class now, which is why the constructor call has to go. The default body keeps the object empty until a listener wants per-item data.

The refresh presenter needs pause and resume. One option is to register `FragmentLifecycleCallbacks` on the fragment manager. Those callbacks fire for every fragment under that manager and must be unregistered carefully. Instead I am giving the fragment a small holder with a `CopyOnWriteArrayList` of callbacks. The fragment forwards `onFragmentResumed` and `onFragmentPaused` itself, after calling `super`, passing `parentFragmentManager` and `this`. The copy-on-write list lets a callback add or remove itself during dispatch without a concurrent-modification failure. The fragment is attached in both methods, so `parentFragmentManager` should not throw there.

Tests should check a few things. Moving a new template to the centre should update `currentTemplate` and bind the presenter once per change, and re-centring the same template should not rebind. The template should land in the page info's selected set. A registered callback should get exactly one resumed call per `onResume` and one paused call per `onPause`. Badge-8 templates without a stored unlock should still be treated as locked, and stop being so once `true` is written under the template's `unlockKey()`.